The game's "Hilfe" menu offers only "Info". Players cannot open the bundled instructions or read the GPL licence from inside the program. The menu should also offer a browsable help and the licence text. If the help cannot be opened, the user should get a clear warning instead of nothing happening.

Today the "Hilfe" menu in Oberflaeche holds a single "Info" item, which opens a dialog through the shared zeige method. That method centres the dialog on the main frame and shows it. I want two more items above "Info": one that opens the help browser and one that shows the licence. The licence dialog can go straight through zeige, as Info does. The help dialog, Hilfe, loads HTML pages from the installed "anleitung" folder, probably via the Ressource lookup. A missing file or a load failure could throw while the dialog is being built.

So I wrap the help in its own method, zeigeHilfe. It catches any exception, prints the stack trace, plays Signal.WARNUNG and shows a warning message box naming the exception. Without this, an error from the menu would just vanish into the event thread. Lizenzierung probably needs the same care, and I still need to check how it handles a missing GPL.html.

Tests should check that the help starts at anleitung/index.html, and that link navigation plus the "Schritt zurück" and "Zum Hilfebeginn" buttons turn on and off correctly. They should also check that the licence dialog shows liesmich/GPL.html.